The WeChat callback activity that sends auth results to Unity has cryptic parameter names (b, arg0, p) and a redundant string conversion when it builds the message. It should read clearly for the next maintainer, and its behaviour must stay exactly the same.

WXEntryActivity hands its intent to WeChatIntegration.Api and then finishes. In onResp it checks whether the response is a SendAuth.Resp and, if so, sends "errCode,token" to the Unity object "App" through the OnAuthResponce method. The names b, arg0 and p say nothing, so I am renaming them to savedInstanceState, baseReq and resp to match the Android and WeChat SDK conventions. The String.valueOf wrapper around errCode is redundant, because concatenating an int with a String already yields the same decimal text.

This is a readability cleanup only. The Unity target name, the misspelled method name OnAuthResponce, the log tags and the control flow all stay the same, because the Unity side probably depends on that exact string. Renaming parameters affects nothing outside the file. A check should confirm the message format is unchanged, for example an errCode of 0 with a token still produces "0,<token>".